The paging callback for the trend list is hard to read and maintain. Its calls to the pull-to-refresh layout, the fade animation helper and the subscription type all go through short names like `a()`, `b()`, `a(true)` and `f_2.a_2`, so nobody can tell at a glance which call ends a refresh, which ends a load-more, or what a three-way overloaded `a(...)` on the animator does. I want this callback to use the libraries' real, descriptive API names, with paging, refresh and animation behaving exactly as they do today.

Right now the callback works in two modes. On an API error in load-more mode it steps the page counter back with `decrementPage` and calls `mRefresh.b()`. In refresh mode it resets the page to 1 and calls `mRefresh.a()`. On success in load-more mode it appends through `addData` and calls `b()`. In refresh mode it swaps in the wrapped adapter once, behind a 300 ms fade-out and fade-in. It then sets the data, calls `a()` and toggles the empty view and the list between VISIBLE and INVISIBLE. Both paths finish with `mRefresh.a(getCountWithPage() < 10)`. So `a` on the refresh layout has two unrelated meanings depending on arity. On the animation composer, `a` takes a long, a listener or a view, so the duration, the end hook and the play call are only told apart by their argument types.

None of this is a logic bug. It is a readability problem. The overloaded single letters are exactly where someone would swap `a()` and `b()` by mistake and leave a spinner running. My plan is to point the code at the real types: the RxJava disposable type in `onStart`, the YoYo composer with `with`, `duration`, `onEnd` and `playOn`, and `Techniques.FadeIn`/`FadeOut`. On the refresh layout I will use `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I could add comments or a thin wrapper around the letters, but that keeps the confusing layer and adds another one. Using the library's own names means anyone who knows those libraries can read the code straight off.

The mapping has to be exact, or behavior shifts quietly. `a()` with no args becomes `finishRefresh`, `b()` becomes `finishLoadMore`, and `a(boolean)` becomes `setNoMoreData`. On the composer, `a(long)` is the duration, `a(listener)` is the end callback and `a(view)` plays the animation. The null check on `mRvTrends` inside the end callback stays, because the view can be gone when the fade ends. The `getList()` non-null assumption and the 10-item threshold also stay as they are. I am not changing the call on the disposable bag in `onStart`, `getDisposableBagAlt(...).b(...)`. Whether that helper's `b` deserves a clearer name still needs a separate look.

The same opaque names appear in the other paging callbacks: comments, room games, user relation selection, the bean bill and trend messages. They need the same renames so the project compiles against one consistent set of types. Some of them also call `disposables.b(...)` on the activity's composite, which can become `add`. Where a fragment helper returns its own bag, I will leave the call alone for now.

A test should pin down the behavior that has to stay the same. A failed load-more decrements the page and finishes only load-more. A failed refresh sets the page to 1 and finishes only refresh. On success, a count of 7 passes true to `setNoMoreData` and a count of 10 passes false, in both modes. An empty first page shows the empty view and leaves the list INVISIBLE. The adapter swap with its 300 ms fades happens only while the list's adapter is not yet the wrapped one, and later reloads skip it.